The risk model classes, RdapInfo among them, do their null-tolerant field equality through an in-house `common.Equality` helper. That is one more shared utility to maintain. We want these classes to use the standard Kotlin runtime equality helper instead, with equals behaving exactly as it does today.

RdapInfo's equals first returns true on identity. For another RdapInfo it then compares netName, country, registry, registered and org pairwise through `Equality.areEqual`, and for any other object it returns false. The only reason for the `common.Equality` import is this null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: two nulls are equal, otherwise it falls back to `equals`. So I can swap the import and the five call sites without changing the result, keep the ternary structure, and leave the rest of the class alone.

This has to happen across the whole package together: SharedUsers, Floor, Scenario, Segment, Flags and the others. ServiceAvail also drops `Hashing.combine`, so its hashCode needs care there. It's worth checking whether anything still imports `common.Equality`, and the Kotlin stdlib has to be on the classpath. A test should pin down that RdapInfo instances with matching fields, including fields that are null on both sides, compare equal. It should also confirm that a null on one side against a value on the other compares unequal.